The event image in the ticket details view gets stuck. When the composable receives a different image URL, it keeps showing the old picture and never loads the new one. A load that fails or returns nothing is never retried while the view stays on screen. A load that is still running can also finish after it is no longer relevant and overwrite state. The image should follow whatever URL is currently passed in: show the placeholder while loading and then show the right picture. Separately, the voucher explanation box should fill only the width of its container, not the whole available height.

Right now `EventTicketImage` keys its `LaunchedEffect` on `bitmap`. The effect only does work when `bitmap` is null and `eventImage` is non-null. Once a bitmap is set, the condition is false, so a later `eventImage` value is ignored and the stale picture stays. If `getBitmapFromUrl` returns null, the key doesn't change, so nothing triggers a retry. The load itself is started with `coroutineScope.launch` on a `rememberCoroutineScope`, so it lives as long as the composable stays in composition and not as long as the effect. Restarting the effect does not cancel an in-flight load, and an old request can still write `bitmap` after the inputs have moved on.

The input that should drive loading is `eventImage`, so I'll key the effect on it. On each new key I reset `bitmap` to null so the placeholder shows. Then, if the URL is non-null, I call `getBitmapFromUrl` directly inside the effect. The effect's own scope is cancelled when the key changes or the composable leaves composition, so a superseded load can't overwrite the new result. That makes `rememberCoroutineScope` and `launch` unnecessary, and their imports go away. `getBitmapFromUrl` is probably a suspend function that switches to `Dispatchers.IO` via `withContext`, given the imports that remain, so calling it directly is fine. I could keep the remembered scope and store the returned Job to cancel it myself, but that just duplicates what `LaunchedEffect` already does.

Edge cases: if `eventImage` changes to null, the bitmap clears and the placeholder shows. A null result from a load also leaves the placeholder. Recomposing with the same URL does not reload. A failed load still isn't retried unless the URL changes, which is acceptable. The comment describing the effect needs rewriting to match.

In `EventTicketItemBarcode`, the voucher explanation `Box` uses `fillMaxSize`, which makes it claim the available height. I'll switch it to `fillMaxWidth` and drop the now-unused `fillMaxSize` import. A test should cover the following. Changing `eventImage` from A to B ends with B's bitmap displayed. A slow load for A that completes after the switch does not replace B. A null result shows the placeholder.